The lightning-strike procedure for the test effect carries a lot of noise. Every bolt spawn casts the result of the lightning entity type's factory call to LightningBoltEntity, even though that call probably already returns that type. The delayed strike is started with a literal 50 that is pointlessly cast to int. This clutter makes the eight nearly identical spawn blocks harder to read and review. I want the file cleaned of these redundant casts, in step with the same tidy-up across the mod's other items and procedures. Behaviour must stay exactly as it is.

Right now the procedure spawns four lightning bolts straight away, 3 blocks east, south, north and west of the given position at the same y. It then registers an anonymous handler that, after a delay started with 50, spawns the same four bolts again and unregisters itself. Every spawn is guarded by world instanceof ServerWorld. Each one builds the entity with EntityType.field_200728_aG.func_200721_a((World) world), wraps that in a (LightningBoltEntity) cast, sets its position from a BlockPos made of int-truncated coordinates, calls func_233623_a_(false), and adds it to the world with func_217376_c.

The problem is purely one of clutter. The entity type field is probably declared with LightningBoltEntity as its type parameter, so the factory method already returns that type and the cast changes nothing. The (int) 50 passed to start is an int literal cast to int. Neither cast affects the compiled behaviour, but across eight copied blocks they add visual weight and suggest a type concern that does not exist. The other files in this sweep make the same kind of removal: an explicit Supplier<Item> cast on a lambda, a SoundEvent cast on a registry lookup, (int) casts on a literal effect duration and amplifier, and parenthesised false arguments. So this is one consistent tidy-up, not a one-off.

I considered going further and pulling the repeated spawn block into a helper that takes an offset. That would remove a great deal of duplication, but it changes the file's structure and widens the review for what is meant to be a cast-only cleanup. The comments in the file also describe the four blocks and the delayed copy as they stand. So I keep the shape intact and drop only the redundant casts. I leave the (World) world casts in place: world is guarded only as a ServerWorld instance, and func_200721_a takes a World while func_217376_c is called on World, so those casts may carry real weight depending on the declared type of world. The (int) casts on the coordinate expressions also stay, because they truncate doubles and that behaviour is documented in the comment about negative fractions.

On edge cases: removing the cast on the factory result only compiles if the return type really is LightningBoltEntity. If the field's generic type were wider, the assignment would fail at compile time, which makes it a safe check rather than a silent change. The factory might return null for some worlds, but the old cast would not have guarded against that either, so null handling is unchanged. The start argument stays the integer 50, so the delay timing is identical.

Nothing else in this file needs to change. The companion edits elsewhere are independent removals of the same sort, such as dropping unused x, y and z locals and an unused itemstack variable. They should be reviewed for the same property: every removed cast or variable was either a no-op or unread.

A behavioural test would pin down that applying the effect on a server world spawns four bolts at the four offset block positions, with func_233623_a_ set to false. After the 50-tick delay it should spawn four more and stop. A call on a client world should spawn nothing. Beyond that, a clean compile is the main evidence here.